In the account detail list adapter, the two branches that show the "Datos Empleados 90GB" row use the local variable names `dateler` and `dateler_float`. These names say nothing about what the values hold and do not follow Java camelCase. Please give them clear, conventional names so the code is easier to read and maintain. The row's displayed text must not change.

At present, both places that handle the "Datos Empleados 90GB" row do the same thing. They divide `dataDetail` by 1024 into a float called `dateler`, box it into a Float called `dateler_float`, and build `textDetail` from its string form with the first character uppercased and the rest lowercased. The comment in the second branch gives 2048 showing as "2.0". The name `dateler` is unclear, and the underscore in `dateler_float` breaks the camelCase used elsewhere, such as `textDetail` and `dataDetail`. Since the value is the data amount divided by 1024, I am renaming them `dataGb` and `dataGbFloat`.

This is a rename and nothing more. The arithmetic, the boxing and the substring/case handling stay the same, so the output cannot change. I am not tempted to merge the two duplicated branches or fix the integer-style division here, because that would mix a behaviour question into a readability change. Both copies must be renamed together so they stay identical. The variables are local, so nothing outside these blocks refers to them. Checking that 2048 still renders as "2.0" is enough to confirm the behaviour is unchanged.